The null-to-zero price helpers are spread across several classes in different packages (wh, numbers, util), each with its own method name: doubleOrZero, toDoubleOrZero, intOrZero, toAmount. Callers should share one helper with a single name, so booking totals and other amounts are computed the same way everywhere.

Right now HotelBookingViewModel imports PriceFormatter from wh and calls doubleOrZero in two places. One is the selected installment's total price. The other is the offer price's total, where null is passed when there is no offer model or no price. Other callers use PriceFormatter classes from other packages with different method names for the same job. The reservation tracker uses toDoubleOrZero, the transfer form uses intOrZero and doubleOrZero, and the payment dispatch uses toAmount. Because of this, nobody can tell whether they behave the same.

I am moving everyone to app.format.PriceFormatter and one overloaded orZero. This file only needs its import and its two call sites changed. The fallback logic stays: the installment total is used when an installment is selected, otherwise the offer's total price. The shared helper probably needs a double overload and an int overload, since the transfer children count is an Integer. Whether each argument's declared type picks the intended overload still needs a look. A test should check that a null installment and a missing offer price both give 0.0 for the total.